The Robolectric job tests and their helper class refer to Android, Java and library classes by fully qualified names inline, for example android.os.Looper, java.time.Duration and android.widget.ViewFlipper. That makes the test bodies noisy and inconsistent with the rest of the code, which uses imports. Clean this up so the tests read plainly while behaving exactly the same.

In the home-feed test, the flipper check spells out android.widget.ViewFlipper for the local variable and calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(10)). The same inline style appears in several sibling job tests for Looper, Duration and Intent. In the shared helper it also covers MainActivity, WelcomeActivity, ShadowDialog and EditText. Nothing is broken; it is only harder to read.

I am replacing these with ordinary imports of Looper, ViewFlipper and Duration here, and matching imports in each sibling file and the helper. I will not add a static helper for idling the main looper. The calls are short once imported, and their durations differ per test (10 seconds here, 60 in the login test), so a wrapper would hide more than it saves. I need to make sure each new import doesn't clash with an existing simple name and that none end up unused. No test logic changes, so the existing assertions, such as the flipper still flipping with zero children, are what pin down that behaviour stays the same.